The `PagingData.loading()` and `PagingData.error(...)` helpers can only be called where the element type is a concrete class. Generic code, whose element type is itself a type parameter, cannot use them. These placeholder paging states should work for any non-null element type, so shared paging code can reuse them without duplicating them.

Both helpers are inline extensions on `PagingData.Companion` with a reified `T`. Their bodies only return `empty(LoadStates(...))`. For `loading()` that means refresh is `LoadState.Loading` and prepend is `NotLoading(true)`. For `error(error)` refresh is `LoadState.Error(error)` and prepend is `NotLoading(true)`. Nothing in either body needs `T` at runtime. Reification still forces every caller to pass a concrete type or be reified itself, and that blocks calls from ordinary generic functions or classes. I could make those callers inline and reified too, but that spreads the constraint outward for no benefit.

Dropping `reified` while keeping `inline` and the `T : Any` bound is enough. Existing callers with concrete types, such as code building states over `UploadedPhotoModel`, probably compile unchanged, and the returned load states stay the same. A test should call both helpers from a generic function. It should check that refresh is `Loading` or the given `Error` and that prepend is ended.